The payment dialog fragment calls several fragment methods under short, unclear names (M1, x0, l, N1) instead of the standard fragment API. When the app title is used, it also takes app_name from a third-party SDK's resource class rather than the app's own. I want it to use the standard fragment calls and the app's own app_name. Then it reads and builds like the other dialogs, and shows the app's real name.

Right now resetPayState clears the pay task and then calls M1(). initWithContext casts x0() to BaseActivity. onCreate calls l(true) right after setStyle, and onResume passes N1() to FragmentHelper.setDialogSize. From where each call sits, M1 is dismiss, x0 is getActivity, l(true) is setRetainInstance(true), and N1 is getDialog. The sibling dialogs ProvincePickerDialog and GenderPickerDialog, along with BookshelfSeriesFragment, get the same kind of renaming, so this file should match them. I could add alias methods on BaseFragment2, but that would keep the unclear names alive. Calling the framework methods directly is cleaner and keeps the behaviour the same, including retaining the instance across recreation. The useAppTitle branch currently reads com.umeng.umzid.R.string.app_name. That is probably not the app's own string, so I'll point it at com.bravano.adGD2A2.R, and I need to confirm that this is the app's generated R package.

One edge case is getActivity returning null if initWithContext runs before attach. I still need to check where it is called, and it may be from onAttach. Other overrides in this file may still use short names, so those need a look too. A test should check three things: the dialog dismisses on resetPayState, it gets sized in onResume, and it shows the app's name when useAppTitle is set.